The shared base fragment no longer lines up with the rest of the app. Other screens already use the greenrobot event bus, the app's analytics manager, the Getaround logout event and Timber for logging. The base fragment still points at the old versions of these, and it calls the action bar and some connectors through short, unclear accessors. Bring it in line with those APIs so it compiles against them. Every fragment inherits sign-out tracking, home-button setup, terms acceptance and Sift lifecycle reporting from this class, and all of that should keep working exactly as it does now.

Today BaseFragment injects a `tracking.TagAnalyticsManager`. It marks its logout handler with an annotation called `@gu.h_2` and listens for `app.events.LogoutEvent`. It logs the terms failure through `k40.a_2.a.c`, and in the home-button setup it calls `w(true)` and `E(true)` on the action bar. I can't tell from these names what most of them are meant to be. The other fragments being moved in the same pass use `org.greenrobot.eventbus.Subscribe`, alias `app.events.GetaroundLogoutEvent` as their logout event and use Timber. So the base class is the piece that no longer matches, and every subclass depends on it.

I'll keep the structure and swap each reference for its current equivalent. The analytics field becomes `app.tracking.AnalyticsManager`. The logout handler gets `@Subscribe` and takes `GetaroundLogoutEvent`. The two action-bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, because turning on the home/up affordance is what `HomeButtonHost` exists for. The failure log becomes `Timber.e` with the same format string. The getter calls on Kotlin-facing objects become property access: `siftSDKManager.fragmentListener`, `getaroundConnector.latestUserId` and `getaroundConnector.authType`. I considered keeping the old types behind a thin adapter. That would leave two event buses and two analytics managers in play, and a logout posted on one bus would never reach a handler registered on the other, so I'm not doing it.

`RetrofitCallback` is probably an interface now, not an abstract class. The anonymous object in `setUserHasAgreedToTerms` should implement it without a constructor call, and `failure` then takes a non-null `RetrofitError`. The `error?.message` safe call still compiles against a non-null type and only draws a warning, so I'll leave it for now. The behaviour inside the callback must not move. On success, screen tracking, the user update and the listener still run in that order. On failure, only the log line happens and `termsListener` is not called.

In the logout path, order matters. `trackSignOut` runs before the `getActivity()` check, so a sign-out is recorded even when no host activity exists. Only the widget update and the navigation to sign-in depend on the activity. In `onDestroy`, `EventBus.unregister` still runs before `super.onDestroy()`, and the Sift destroy notification runs after it. I'm keeping those sequences as they are.

Registration goes through `app.common2.EventBus`. I still need to check that this wrapper is backed by the greenrobot bus, because otherwise the new annotation won't be picked up at all. Greenrobot wants public subscriber methods, and `open fun` is public, so subclasses overriding `onGetaroundLogout` need to keep the same annotation and parameter type. The other account and earnings fragments already alias the new event as `LogoutEvent`. Any subclass that still overrides with the old event type will stop overriding and needs updating, and I should search for those.

Tests should post a `GetaroundLogoutEvent` to a registered fragment and check that `trackSignOut` gets the connector's latest user id and auth type, including when the fragment has no activity. They should check that a failed terms request never reaches the listener while a successful one does. For a `HomeButtonHost` fragment, they should check that both display flags get set on the action bar. They should also check that the Sift listener receives the started, resumed, paused and destroyed callbacks at the matching lifecycle points.